The customer credit journey test (J59) only checks what the list and detail screens hold in their view models, and whether tapping "add" starts the repayment screen with the right account. It never looks at what the pharmacist sees, never reaches the screens from Home → CREDIT, and skips two flows people use: removing a wrongly recorded repayment and searching for a name that has no account. It should follow a user through those screens, check the names, amounts owed and account totals on screen, and check that a removed repayment is soft-deleted, queued for sync and owed again.

Today the test grants a role, records one credit sale and builds `CustomerCreditAccountListActivity` directly with Robolectric. It reaches into `CustomerCreditAccountListViewModel`, watches `pagedItems` until an account shows up, then builds the detail activity from that item. There it waits for `Status.LOADED` and reads `totalOutstandingCreditCents` and the sale payments from the view model. It ends by clicking `R.id.add` and checking that the next started activity is `CustomerRenteLioActivity` with the account id extra. All of this can pass while the screens show wrong or missing text, and none of it goes through the CREDIT entry point a real user uses.

The sibling journey tests (J60, J61, J62) are moving to a user-driven style: `facility.givesCredit()` in setup, a `User` that `opensCredit(...)` from Home, taps visible text, `follow`s into the next activity and asserts on `texts()`. I'll rewrite J59 the same way so the four credit journeys read alike and exercise the real navigation. I won't keep the ViewModel assertions next to the screen ones. They would tie the test to internal LiveData names and paging, which is exactly what makes it brittle.

To make the list worth checking I need more than one account, and a balance that differs from the sale amount. So the test sells 1,500 cents on credit to the default customer (Amina Otieno), and 2,000 to Baraka Mwangi with his phone number. It then records a 500-cent cash repayment against Amina. For that repayment I'll call `CreateCustomerRenteLioUseCase` directly instead of driving the repayment screen, because J60 already covers that screen. The callback sets a flag on `onCustomerRenteLioCreated`. Every other callback fails loudly, so a rejected amount can't leave the test quietly waiting. The arguments are probably cash cents, M-Pesa cents, confirmation id and account id, so I pass 500, 0, null and the account.

On the list, Amina should show 10.00 and Baraka 20.00. I wait for "Baraka Mwangi" before reading the texts so the paged list has loaded. In the detail I expect given Ksh15.00, repaid Ksh5.00, outstanding Ksh10.00, and a "Credit history" tab. Ksh15.00 appears twice because the sale row in the history repeats the given amount. Then I switch to "Repayments", see "Cash repayment", take a picture, and tap "Remove".

Deletion runs in the background, so I wait on the database. The single `deletedAt` in `cash_customer_credit_repayments` must become non-null, which is a soft delete and not a row removal. After that the screen should show the no-repayments string and no longer show "Cash repayment". There should be exactly one `DELETE_CASH_CUSTOMER_CREDIT_REPAYMENT` row in `changes`, so the deletion syncs. The repaid figure drops to Ksh0.00 and Ksh15.00 still appears twice, meaning the whole sale is owed again. I read the strings through `user.screen.getString`, so the test doesn't depend on the exact wording.

A second test covers search. It records one credit sale, opens the list and waits for Amina. It then taps `R.id.customer_account_search_menu` and types "Zawadi" into the AppCompat `search_src_text` field. The test checks that `customer_credit_account_list_no_results` is shown and that Amina is gone. For imports, the ViewModel, `Status`, `Robolectric` and `shadowOf` imports come out. `User`, `rows`, the credit_overview helpers, the use case, `MaishaException` and `UUID` go in.